The dialog facade's names don't say which dialog they open. A class called DialogManager2, entry points like showWithHandlers, showOrder and refresh, and DialogManager fields named after the wrong dialog classes make the payment UI flow hard to follow. Every name should match the dialog it actually shows or closes.

Right now, when `checkConfigFile()` returns `INIT_NO_ACTIVE`, this class calls `DialogManager2.getInstance().showWithHandlers(taskHandler, responseHandler, callback)` and still goes on to post the task. Nothing in that call says it opens the splash dialog. The same confusion runs through `DialogManager`: `purchaseDialog` holds a `ProgressDialog`, `paymentDialog` holds a `SavingDialog`, and `sendDialog` holds a `PurchaseDialog`. Because of this, comments such as the one in SavingDialog's back listener have drifted from what the code does.

I'd rather rename everything outright than leave a `DialogManager2` shim or alias, because keeping the old names keeps the confusion. The facade becomes `DialogController`, with methods named after the dialog classes: `showSplashDialog`, `showPurchaseDialog`, `showResultDialog`, `showProgressDialog`, `dismissProgressDialog` and `dismissAll`. The `DialogManager` fields get renamed the same way.

At this call site only the import, the class name and the method name change. The arguments and the fall-through to posting the task stay as they are. Every caller has to move together: PurchaseInternal, OrderCallback, PurchaseDialog, SavingDialog and the test support code. SdkTestSupport resets the singleton by reflection on a static field named `instance`, so the new class has to keep that exact field name.

Behaviour should not change, including the early return when the activity is finishing. A test should pin that the inactive-config path still shows the splash dialog and then posts the task.